Screen-capture sharing calls the image loader in many inconsistent ways across activities and fragments, with different builder steps, listener-setting method names and start calls. Every share screen should use one uniform capture-and-share call style so the code is easier to maintain.

In LoveTodayAccumulateActivity, the share path posts a delayed runnable that builds a capture from ll_root_container. It registers a lambda through onResult and runs it with execute(). On success it opens ShareHelper.showImageShareDialog. In every case it then hides shareFooter and the dialog. Other share screens reach the same loader through capture(), prepare(), asImage(), with(), listen(), setListener(), setCallback() or share(). Each screen has drifted separately, so there is no single form to read or grep for.

I am settling every caller on withView or withRecyclerView, then build(), then setResultListener, then start(). Here that means renaming onResult to setResultListener and execute() to start(). The listener body and the delay stay as they are. I still need to check that the loader exposes exactly these names and that no other callers use the old ones. A compile across all share screens is the real test. Beyond that, a check that the success path opens the dialog and that the footer and dialog hide on both outcomes would pin the behaviour.